When text is drawn with a skew on a page device, every glyph run lands at the left edge horizontally. Its vertical position is correct, but the requested x coordinate is lost. Skewed text should appear at the x position the caller asked for, like unskewed text does.

In this text-drawing path, the TextElement is created at origin (0,0). Its placement then comes entirely from the Matrix2 passed to setMatrix: scale 1, shear terms from textSkew, and a translation of 0.0F in x and y in y. The surrounding group gets toDrawingMatrix(textTransform), so the position has to come from the element's own matrix. The hardcoded 0.0F for the x translation is the bug. The y value is passed through, but x never is, so the text is pinned to x=0 inside the group. The fix is to use x as the horizontal translation, matching how y is already handled.

I considered positioning through the TextElement's PointF instead. I'm not doing that because the shear would then apply to an offset origin and behave differently from the vertical case, and the change should stay consistent with how y already works. I should still check that x isn't also added into textTransform somewhere upstream; otherwise the offset would be applied twice. A test should draw skewed and unskewed text at a nonzero x and assert the resulting element translation equals (x, y), and it should include a zero-skew case.